The account status presenter's constructor names one analytics parameter differently from the field it fills. It is called analyticsTracker but stored in analyticsLogger, while another tracker parameter is named eventTracker. That makes the two trackers easy to mix up. The names should line up so the wiring reads plainly.

Right now the constructor of AccountStatusPresenterImpl takes two tracker arguments. The fully qualified co.taltevio.mojtomato.analytics.AnalyticsTracker arrives as analyticsTracker and is assigned to this.analyticsLogger. The unqualified AnalyticsTracker arrives as eventTracker and goes to this.eventTracker. A reader scanning the signature sees "analyticsTracker" next to a type called AnalyticsTracker and may well assume it is the unqualified one, or that it feeds a field of the same name. Renaming the parameter to analyticsLogger matches the field it populates, and the assignment becomes the usual this.x = x.

This is purely a local rename. Behaviour, parameter order and types stay the same, so callers are unaffected. Java call sites and DI bindings are positional and by type, so they should not care about the parameter name. Still, any named-argument Kotlin callers or reflection-based injection probably need a look. No new test is needed beyond the existing ones still compiling and passing.